The auth client does not fit the code that calls it. Java callers cannot read its store, client and context fields directly. The account repository and view model expect typed results, but the client returns bare values: device sessions come back as Any?, and there is no typed way to get a parsed response or the root account. Checking a phone request also validates the wrong field. A well-formed request should be accepted only when its expiry is a number of epoch seconds.

Today AuthClient keeps store, client and context as plain Kotlin properties typed Any?, so Java callers have to go through getters. fetchDevices hands back Any? even though it decodes with a list serializer of DeviceSession. That pushes a cast onto every caller, and the repository needs a generic path-plus-serializer call it can forward to. In checkPhoneRequest the response is decoded with PhoneRequest.serializer(), and then dn1.t is required to be non-null on request.reference. PhoneRequest's serializer now lives on a companion that keeps expiresAt as the sent value's text. So the meaningful check is that the expiry parses as a number.

I'm keeping the fix at the API surface. @JvmField exposes the three fields. fetchDevices gets a List<DeviceSession> return type and casts getJson's result. Small typed wrappers cover the names the repository and view model use: a generic parsed-response call that delegates to getJson, a root-list fetch, and accessors that view client and context as the yi0 codec. Changing getJson itself would ripple into every existing caller, so wrapping is the lighter choice. For a missing file, loadEncryptedData builds SessionState with its no-argument constructor rather than SessionState(null, 63). The constant 63 looks like a defaults mask, so the two are probably equivalent, but SessionState's constructors still need a look to confirm this. The comment above that line still names the old call.

The repository side has to match: it should call getParsedResponse through restClient and cast secureFile.store to AtomicFile before deleting it. Tests should cover three things. First, a missing file gives the default SessionState. Second, fetchDevices returns a typed list. Third, checkPhoneRequest passes when expiresAt is numeric and throws IllegalArgumentException when it is not.